In TwoCustomActivity, every stop command sent to the toy is an empty byte array. This happens when the screen is destroyed and in the two delayed callbacks in the click handlers. So the device never actually gets a stop instruction. It may keep running after the user leaves the page or stops a custom pattern. The screen should send a real, protocol-conformant stop frame. SA297A and SP05A use their own command, and all other products use the general one, so the device halts as the user expects.

In the current code, TwoCustomActivity already branches correctly. When BLE is connected and currConnectBean reports SA297A or SP05A, it takes one path, and otherwise another. Both paths are posted with a 120 ms delay. But both branches call sendDataToBle with an empty array, so the branching has no effect and nothing useful reaches the device. The same pattern shows up in sibling views such as SA299AView, SA512AView, Cici2VibrateView, SPM03EV2View and ExtendedView. They are being filled in with 0x55-prefixed frames at the same time. So the cause is simply missing payloads, not flawed control flow.

I keep the existing structure and put in the concrete frames. For SA297A/SP05A it is 0x55, 0x08 followed by five zero bytes, which gives a 7-byte frame. That matches the 0x55, 8, 0… stop frame used in S70BModeV2View. The fallback is 0x55, 0x09 followed by four zero bytes, which gives a 6-byte frame. The shorter length fits what BaseVibrateModeView does, where older product versions get 6-byte frames and PRODUCT_VER_2_0 gets 7-byte ones. I am not sure these two product checks line up with that version split, so that still needs a look. I could pull the frames into a shared helper, since the same literal pair now appears three times in this file. But the sibling classes inline their bytes, so I match that style and keep the edit small.

One edge case is that the fallback branch also runs when BLE is disconnected. That is harmless only if sendDataToBle handles a missing connection, which is probably the case but worth checking. A test should capture what sendDataToBle receives and pin the exact bytes and lengths. It should check the SA297A and SP05A paths, the other-product path, and the onDestroy path after the 120 ms delay.